Many RetrofitClient wrapper methods carry names that do not match the endpoint they call. The person-declaration screen loads its data through a method called queryMapByCompany, and that name says nothing about what the call does. Callers should be able to read which server call each wrapper makes, so the declaration code stops misleading anyone who reads or changes it.

At the moment loadDeclaration in PersonDeclarationActivity builds a DeclarationItemCallback and hands it, with itemId, tokenId and userType, to RetrofitClient's queryMapByCompany. The name looks like a company map query, but this is a personal-declaration screen that loads an item's application data, so the label is probably wrong rather than the behaviour. Across RetrofitClient the wrappers are being renamed after their service endpoints (loginByCode, sendPhoneCode, findPassword). So this one becomes applyItemPage. Renaming only this call site, or adding an alias, would leave two names for one thing. The arguments and their order stay the same, and so does the callback.

The onCreate comment says a missing or non-positive itemId is passed on as null to the wrapper. I need to update that comment so it names the new method. CompanyDeclarationActivity calls the same wrapper and has to change too, and any other caller needs a look. A test should check that applyItemPage still receives a null itemId when the extra is absent or ≤ 0.